Call sites for the state-icon drawable builder in app.salepage3 don't agree on its API. Some go through an IconStateDrawables holder, some call create, and each uses its own parameter names. We want one consistently named entry point, so toolbar and navigation icons are built the same way across screens.

CouponTransferFragment builds its toolbar close icon with IconStateDrawables.createStateIconDrawable. It passes normalDrawableResId for the glyph and pressedColor for the sub-theme navi icon color. Other screens call the same builder with different names: iconRes/color, colorIconId/subThemeColor, normalIconCode/pressedColor, or IconStateDrawables.create with iconColor. That suggests the holder was probably papered over with inconsistent wrappers or aliases. The builder is now a top-level function in app.salepage3 with one parameter set: iconUnchecked, iconChecked, textSize, textSizeUnit, textColor. So I import createStateIconDrawable directly, pass ico_close as iconUnchecked, and pass the ThemeColorManager color as textColor.

I could keep an IconStateDrawables shim, but that would keep the naming drift alive. Instead every caller moves now: the Compose BackIcon, CloseIcon and RefreshIcon, SearchPageFragment, and NavigationPageFragment. A test should check that the close icon still resolves the naviIconBgColor with default_sub_theme_color as the fallback.